When the routes request comes back with an error status and no body, the tours pager crashes with a null dereference while it is being built. An empty or failed response should fail the load the same way a network error does, not crash the app.

Right now the fetch method runs the call synchronously and assigns response.body() straight to routes. Retrofit gives a null body for a non-success status, so routes stays null. Later the pager adapter is built with routes!!, and the existing comment there already says it throws in that case. The underlying problem is that a null body is treated as a successful load.

I want the fetch to throw an IOException carrying the HTTP code when the body is null. That puts an error status on the same path as a network failure, which probably already throws IOException from execute(); whatever catches that in the doAsync block still needs a look. I prefer this over null-checking at the adapter site, since that would quietly show an empty pager. Once it is in, the stale comment by the adapter can go. A test should give a stubbed error response and check that an IOException is raised, that routes stays unset, and that no adapter gets built.